When an XdpProduct Builder is created with a parent, its repeated fields (learning objectives, partners, instructors, languages, reviews, skills, FAQs, courses, company logos, and similar) are not set to empty lists. Building or reading them can then fail. Every builder should start with empty, usable repeated fields, however it was created.

The Builder constructor that takes a GeneratedMessage.BuilderParent only calls super(parent) and then maybeForceBuilderInitialization(). It never gives the repeated-field backing members a starting value. If nothing else sets them, learningObjectives_, partners_, instructors_, topReviews_, faqs_, courses_, relatedCourses_, parents_, and the string lists primaryLanguages_, subtitleLanguages_, skills_, companyLogos_ and cmlLearningObjectives2_ stay null. Getters, the ensure*IsMutable helpers, and build() would then work on null. The no-arg constructor probably sets these fields already, and that still needs a look.

I'll set each field in the parented constructor, before maybeForceBuilderInitialization(): Collections.emptyList() for the message lists and LazyStringArrayList.emptyList() for the string lists. These are the same immutable empty values the mutability helpers probably expect to copy on first write. A test should make a nested builder through a parent, call build() without setting anything, and check that each repeated list is empty, not null. It should also add an element so the copy-on-write path is covered.